The settings item click closure still calls LoginClickListener.handleClick with the saved target, view and join point. Now that the woven body methods are being renamed, this call no longer matches the method the aspect chain should reach. Clicks should keep running the listener's real body through the around advice.

The closure's run method unpacks its state array, which holds the LoginClickListener at index 0, the View at index 1 and the JoinPoint at index 2. It then calls the static LoginClickListener.handleClick with them and returns null. The sibling closures for WelcomeFragment are being pointed at suffixed body methods such as onCreateImpl_aroundBody0 and onResumeImpl_aroundBody4. The listener's woven body probably follows the same naming, so I target handleClick_aroundBody0. The suffix index is unclear to me, but it has to match the static method that actually exists on LoginClickListener. I need to check that, and that its parameter list is still (LoginClickListener, View, JoinPoint).

I keep the casts and the state order exactly as they are, because the woven caller packs the array in that order. Changing only the method name avoids shifting those indices. The listener class itself still needs a look to confirm the rename. A test should click a settings item through the aspect and check that the listener body runs once, with the same view that was clicked.